The readiness panel has to show a live leak check and an "unsaved changes" note, but the draft controller only gives one-shot reads of the story and the save status. Expose both as observable state so the panel updates when they change. Story problems should decode with the same serializer the other story models now use.

Right now StoryDraftController exposes skeletonFlow as a StateFlow over contentState. For status it only has a plain getter that returns syncStatus.value, and storyState is not exposed at all. A Compose panel can read those values once, but it is not notified when they change. I'll add storyFlow and statusFlow as read-only StateFlow views over storyState and syncStatus, built the same way as skeletonFlow. That way the panel collects them and the mutable state stays private. I'm keeping the existing status getter because other callers probably still use it.

The problems decoding path casts ProblemSerializer.INSTANCE to KSerializer<StoryProblem>. LeakCheck, StoryView and BookChapter's parts now use StoryPartSerializer, so I'll switch this call too. Otherwise problems decoded here could differ from problems decoded inside StoryView.

A test should check that the problems JSON array decodes to the same StoryProblem list that StoryView gives. When problems is null, the result should still be an empty list.